The view delegates and adapters are full of explicit casts on view lookups, such as `(TextView) get(...)`, `(XBanner) get(...)`, `(TextView) view.findViewById(...)`, `(ImageView) helper.getView(...)` and a cast of `getActivity()`. The lookup methods already infer the target type, so these casts are redundant. They add noise to the code and produce "redundant cast" warnings that hide real ones. I want the redundant casts dropped wherever the lookup already yields the needed type. Behaviour, the layout-sizing logic and the click handling must stay exactly as they are.

In `initWidget`, every field pulled from the layout except `vMask` passes through a cast to its declared type: the banner, the shop-name and monthly/season counters, the message image, the look button, the new-message badge and the refresh layout. `vMask = get(R.id.v_mask)` already compiles without a cast. That tells me `get` is probably a generic lookup whose return type is inferred from the assignment target. If so, the casts only repeat what the compiler already infers.

I plan to drop the casts and keep the assignments, not change the field types or wrap the lookups in a typed helper. That keeps the edit mechanical. Each field's declared type stays the same, so any id/type mismatch still fails the same way, with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup applies elsewhere: `findViewById` in the shop-car adapter, `helper.getView` passed straight into the Glide call, `getActivity()` assigned to a `MainActivity` field, and `data.get(position)` in the popular view. I still need to confirm that each of those returns an inferable generic or an already-typed list element. The Glide argument is the case to watch, because inference there depends on the parameter type of `showImage`. The `(EditText) adapter.getViewByPosition(...)` cast in the popular view stays, because that lookup is probably not generic.

The height computation, the status bar colour and the `loginWay` handling are left untouched. Nothing here changes runtime behaviour. The check is that the project compiles with no new inference errors, and that the index screen still binds and displays every widget. A smoke test that inflates the index fragment and checks that each field is non-null would pin that down.